When the app is launched from a time-to-think notification, the main activity has no clean way to load the booking that notification refers to. It also cannot easily tell that alarm dialogs will appear. Onboarding or "what's new" screens can then compete with those dialogs. The activity needs to look up the cached reservation for a notification, skip the onboarding screens when time-to-think dialogs are pending, and set the logged-in state itself.

At present MainActivityViewModel keeps setLoggedInState private. It also exposes only the time-to-think list that loadTTTAlarms fills in mutableTimeToThinkData. The activity therefore cannot update the login flag directly, ask whether a time-to-think launch is under way, or build the data for one booking from a notification. I am making setLoggedInState public. I am adding a predicate that is true only when mutableTimeToThinkData holds a non-empty list, so a null or empty value counts as "not a time-to-think launch". The activity can then suppress onboarding and "what's new" based on that.

For the notification path, I get the reservation from reservationRepository.getCachedReservation(bookingCode) and return null if the booking is not cached. I then look up the alarm of the given type in alarmRepository. From these I build TimeToThinkData with the reservation id, the first non-infant last name, the destination as city, and a null posCountry. The expiration date comes from the alarm, and it can be null when no alarm exists.

The lookup is a suspend function, so the activity calls it inside lifecycleScope.launch. Tests should cover three cases: a missing cached booking gives null, a missing alarm gives a null expiration, and the predicate is false for null and empty lists.